The salmon effect views can't be built from app code. SalmonWebView has only a protected no-argument constructor that passes a null Context. It also points at a StatisticsReporter package that other files reference under several different names. I want these views constructible with a real Android Context, with statistics reporting living in one agreed place.

Right now SalmonWebView offers only a protected constructor taking no arguments, and it calls super(null) on UIView. Nothing outside the package or its subclasses can create one. When one is created, the Android view underneath has no Context, which views probably need to inflate and load resources. The import names com.belvilio.effectX.stats.StatisticsReporter. Sibling files refer to the same reporter as core, b, util or stats, so the reporter has no single home.

I'll replace the constructor with a public SalmonWebView(Context) that forwards to super(context), and add the Context import. I'll point the import at com.belvilio.effectX.statistics. I'm choosing one consistent pattern across MultiplePagesWebView, GridScrollView and SalmonFishView rather than keeping a null-context path alongside it. Every caller of the old constructor needs updating, and that still needs a check. A test should construct SalmonWebView with a Context and confirm the reporter class resolves from the new package.